The comma-grouping code in MoneyTextWatcher is harder to read than it needs to be. It has a cryptic local name, `tmd`, and it calls `toString()` on a value that is already a String. Clean these up so the grouping logic reads clearly, without changing how amounts are formatted.

In MoneyTextWatcher, the edit text is turned into a String, its commas are stripped, and one leading zero is dropped when there is more than one character. Then the digits are rebuilt with commas. That zero check calls `num.toString()`, which does nothing on a String. The name `tmd` holds `num.length() % 3`, the number of digits before the first comma when the length does not divide evenly (0 when it does, though three digits then come before the first comma). Someone reading the loop condition has to work out that meaning for themselves. I'll rename it to `firstGroupLength` and update the comment's "1234567" example to match, then drop the extra `toString()`.

This is a pure refactor, so the output must stay identical. The comparisons `i != 0`, `i >= …` and `(i - …) % 3 == 0` stay as they are, and so does the guard against adding a second comma. A test should pin down the current results: "1234567" becomes "1,234,567", "05" becomes "5", "007" becomes "07", and "123" gets no comma.